Hourly warning slots come out one level off from the phenomenon's overall level. In the Finistère wind data, for example, the evening slot's colour 3 should read orange, as the phenomenon's maximum does, but it maps to a different level. Slot levels should match the maximum-level scale.

When I read the timelaps items, each slot's level is just `color_id - 1`, used as an index into `NiveauEnum`. But `NiveauEnum` contains an `ORANGE_HACHURE` entry ahead of `ORANGE`, and the phenomenon's maximum level already accounts for that by shifting ids. The slot mapping doesn't, so any colour from `ORANGE_HACHURE`'s position upward lands on the wrong constant. The hourly curve then disagrees with the maximum it is supposed to explain.

I'll apply the same shift here. Any `colorId` at or above `ORANGE_HACHURE.ordinal()` moves up by `ORANGE.ordinal() - ORANGE_HACHURE.ordinal()`. Lower ids stay as they are. Ids of zero or less still turn into a null level, and the end-time null markers are unaffected. I'm keeping it inline, with a comment pointing at the maximum-level logic. Pulling both into one helper would be cleaner, but that code probably needs a look before I touch it.

The updater test should assert the full ordered list of values for department 29's `VENT` map, which is `JAUNE`, `ORANGE`, `JAUNE`, then a trailing null, rather than only checking that it has four entries.